The custom skin settings screen works, but its code has a few small tidiness problems that make it harder to read and maintain. In some places the window manager type is written with its full package name, while elsewhere the short name is used. The background-colour button setup loop names its id variable as if it handled text colour. The system-font preference is held in a boxed Boolean where a plain boolean would do. The screen should look and behave exactly as it does now.

CustomSkinActivity writes the window manager type in two styles. The LayoutParams construction for the night-mode overlay, and the cast of getSystemService(WINDOW_SERVICE) into mWindowManager in onCreate, both spell out android.view.WindowManager. The very next lines use the short WindowManager.LayoutParams constants, so the short name already resolves here, probably through an import. Using the short form everywhere is purely cosmetic and does not change which class is used.

In setupBackgroundColorButtons the loop runs i from 1 to 30, builds "custom_skin_bg_color_" plus 2^i, and looks up the id with getIdentifier under the package "com.spring.bird.game2048plus". The local holding that name is called colorButtonId_tx, which wrongly suggests the text-colour buttons. That is easy to confuse with the text-colour section further down, which the comment "for tx color selection" introduces. I'll rename it colorButtonId_bg and keep the string, the package name and the loop bounds as they are.

In onCreate, use_system_font is declared as Boolean even though getBoolean returns a primitive and setChecked takes one. The value is boxed and then unboxed for no reason. A plain boolean removes that, and with the default of false there is no null case to worry about.

None of this should change behaviour, so no new test is needed. A quick manual check should confirm three things: the background-colour buttons are still found and wired up, the overlay still appears in night mode, and the system-font checkbox still shows the saved preference. I'm leaving the odd mixed indentation near the overlay alone to keep this change focused.